On devices set to locales such as German or French, the premium calculator screen formats amounts with a comma as the decimal separator. The results should always use a period with two decimals, whatever the device language, so figures stay consistent and can be parsed again reliably.

In the calculate button's onClick handler, the formatter is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. In locales whose decimal separator is a comma, every formatted premium comes out like "1234,56". If any of those strings are later passed to Double.parseDouble, which the handler probably does, that would throw or give wrong results. Even apart from parsing, the displayed figures would not match the rupee format users expect.

I could call Locale.setDefault or switch to String.format. Both are wider or noisier changes. Passing DecimalFormatSymbols.getInstance(Locale.US) into the same constructor keeps the "0.00" pattern and changes only the symbols. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, run a calculation, and check that the outputs use a period and exactly two decimals.